The radio station adapter still uses its own local click handler for station items and reads an expandable flag under an older property name. Both now live elsewhere in the project. The adapter needs to follow those shared definitions so it compiles again and behaves as before.

Right now the adapter checks `item.expandable` to decide whether highlighted or selected drives the check mark, panel colour and arrow. It also attaches a `StationClickHandler(1, listener, station)` to each station row's root. The project is moving to shared click handling, so this adapter should use the common `ClickHandler` from `app.click`. The model property that marks expandable stations is probably now exposed as `isExpandable`, so the old name probably no longer resolves. I'm keeping the constructor arguments the same (the `1`, the listener and the station), so the click path should not change. That assumes `ClickHandler` accepts that signature, which I still need to check.

I'm leaving the branching logic and the separate `RadioStationClickListener` on `clRadioItem` untouched. Other files are also switching to shared helpers, such as `ViewBindings.findChildViewById` in the avatar fragment. I still need to check whether the adapter's local `StationClickHandler` class is now unused and can go. A test should pin two things. First, an expandable item still shows the check mark only when highlighted. Second, tapping a station row still calls the listener with the right station and the same `1` argument.